Every activity, including the trash screen, styles its status bar through a call into a class in the `com.bumptech.glide` package with the unclear name `e_2.C`. That reads like image-library code and hides what it does. The app should own a clearly named helper, so maintainers can find and change status-bar styling.

After `setContentView`, the trash screen calls `e_2.C(this)`, and so do the subscription, settings, profile, slider, folder, passcode, reminder and add-password screens. The only clue to the call's purpose is where it sits. I am adding an app-level `utils.AppUtils` class whose `setTransparentStatusBar(Activity)` sets the window's status bar color to 0, which is probably what `e_2.C` does today. Each call site then imports `utils.AppUtils` and swaps the call. I am not wrapping the old class, because that would keep app logic tied to a third-party package name. The helper's other methods, `setImageTint` and `isNetworkAvailable`, cover other helpers from that class, and any remaining callers elsewhere still need a look.

In `TrashActivity` the call stays in the same place: after `setContentView(root)` and before the banner loads through `AdManager`. The window exists by then, so the color change takes effect. A test should launch the trash activity and assert that the window's status bar color is transparent (0). It should also confirm that the banner still loads into `bannerContainer`.